In the message list, the favorite icon's enlarged touch area can be registered after it has been turned off. When the icon is enabled before its layout is done, the touch area is only added once layout finishes. If the item is disabled or re-enabled in the meantime, which happens easily with recycled rows, the late layout still adds the area. A row without a favorite action then reacts to taps near the icon, and areas can be added twice. The latest enable or disable call must always be the one that takes effect.

Today `setFavoriteIconTouchDelegateEnabled(true)` checks whether `binding.favoriteIcon` is laid out and has no pending layout. If it is not ready, the method attaches an anonymous `OnLayoutChangeListener` and returns. That listener removes itself on the first layout, builds a rect around the icon, grows it on all four sides by `favoriteIconTouchableSize`, clamps it to the item's measured size, and calls `touchDelegate.addDelegate`. Nothing keeps a reference to the listener. A later call to the method, with `false` or with `true` again, cannot cancel it. When layout finally runs, the stale listener adds the area anyway. With `false` the area comes back. With `true` a second area can be added on top of the one the new call registers.

The fix is to store the waiting listener in a field on the view, `pendingFavoriteIconLayoutListener`. At the very start of every call, before looking at `z`, I detach that listener from the icon and clear the field, so the new call always starts clean. When the icon isn't ready, I create the listener, assign it to the field, and then add it. When it fires it clears the field itself, so a later call won't try to remove a listener that is already gone. Other options, like checking a flag inside the callback or removing the delegate afterwards, leave the stale listener on the view and depend on what the delegate removal does. Cancelling at the source is simpler. The removal for the disabled case probably happens in code after this part of the method; I still need to check that it clears the area.

A test should enable the favorite icon while a layout is pending, disable it, then run layout, and assert that no favorite touch area exists. A second test should call enable twice before layout and assert that exactly one area is added. The existing path, where the icon is already laid out, should behave as before.